When a network splash ad fails to load, the failure does not show up in that network's reporting as a load failure. It should, so that splash load failures can be tracked per ad network the same way other outcomes are.

When the splash loader hands off to a third-party network and that network's SDK fails, the app's splash listener still gets a callback. But the failure is probably not recorded under the network's own report key with a "load_fail" event. It may be swallowed, or reported under a generic key, so the per-network statistics miss it. I want to fix this in the network's failure path itself, where it knows which source and slot it is, rather than in the shared fallback that only sees that no ad arrived. Each network's reporting stays consistent that way. The other network adapters' failure callbacks probably need the same treatment, which is worth checking.

The test starts an activity and sets the remote switch so the toutiao SDK is not closed. It configures the splash through splashConfig(14, 0, 3), whose arguments I think select the KuaiShou source with no real ad available, though their exact meaning is unclear. It then calls loadSplash and waits for the listener to receive any call. After that it asserts that the reports for "KuaiShou/Splash/0" contain "load_fail". This checks both that the caller is still notified and that the failure is attributed to the right network and slot.